The temperature and humidity update code in ThermometerActivity has needless clutter. Each reading is turned into a String by wrapping String.valueOf in a StringBuilder and calling toString() on it. The temperature text is then wrapped the same way again before the bitmap is drawn. This makes a simple path harder to read. I want this code to read plainly, with exactly the same displayed values, truncation and stored min/average/max behaviour as today.

The sensor handler in ThermometerActivity builds textTemperature and textHumidity with new StringBuilder(String.valueOf(...)).toString(). For Fahrenheit, the value is first converted with Helper.convertCelciusToFahrenheit and cast to int. When it calls Helper.getBitmapFromText, it wraps textTemperature in String.valueOf and another StringBuilder. That is a no-op on something that is already a String. None of these wrappers change the content, because String.valueOf already returns the String. So the cleanup is to assign String.valueOf of the int directly and pass textTemperature straight to getBitmapFromText. I keep the (int) casts exactly as they are, because the comment above them documents truncation toward zero: 23.9 shows as 23, and -0.7 shows as 0. Only the string building changes. The value passed to Helper.setMinAverageMaxIntoSharedPreferences and the setImageBitmap call stay as they are.

I considered whether a direct assignment could behave differently anywhere. If textTemperature were null, the old String.valueOf would turn it into "null". That cannot happen here, because it is assigned on both the Celsius and the Fahrenheit branch just before the call. The same tidy-up fits the similar spots elsewhere: unclear variable names in the notification service and the detail screen, a pointless context alias, and a WidgetStyle that is created and then immediately overwritten. A test should pin the rendered text for a positive, a negative fractional and a Fahrenheit reading, and check that the humidity text matches the truncated int.